In the bid popup's price-increment handling, the local variable that holds the new bid amount is called `add_order_finally`. The name is misleading and breaks the project's camelCase style. It makes the two increment branches harder to read and review. The names should clearly say what the value is, in line with other popups that are getting similar naming cleanups. Behaviour must not change.

In BidPopup's item-click handling there are two branches that compute the new bid. In one, the increment from `item.getFarePrice()` is added to the current highest price. In the other, the entered value is multiplied by 10000 first and the increment is added to that. Both branches store the sum in a local named `add_order_finally`, then divide it by 10000 into `divide` and take its float value as `bidPrice`. The name suggests an order or a final step, but the value is just the running total before scaling, and the snake_case form clashes with the surrounding code. I'm renaming it to `total` in both branches. Each declaration is scoped to its own block, so the same name causes no clash.

This is purely a rename. The arithmetic, the divisor, the lack of a rounding mode (which the existing comment says is fine because dividing by 10000 is exact), and the `%.2f` formatting into `bidPriceEt` all stay exactly as they are. I'm also tidying parameter names in EntrustPopup and ShouXuPopup the same way. No new test is needed, but existing expectations should still hold: for example, a highest price of 125000 with a 5000 increment should still show "13.00".